SuspendLambda instances are not recognised by Kotlin's JVM runtime as function objects, so code that inspects a lambda's arity or renders it through Kotlin's reflection helpers does not treat suspend lambdas like ordinary lambdas. Suspend lambdas should expose their arity the standard way and render consistently.

Today SuspendLambda extends Continuation2 and implements only Sized, with a public final arity field. Its toString checks the completion field directly and, when it is null, calls Reflection.INSTANCE.getClass() and then a local LambdaRenderer.renderLambdaToString. Kotlin runtime code that expects kotlin.jvm.internal.FunctionBase, for example for arity lookup or lambda rendering, does not see this class as a function. I'll implement FunctionBase<Object> and add a final getArity that returns the existing arity field, so the Sized behaviour and the runtime's view report the same number.

In toString I'll read completion through getCompletion() rather than the field, probably so it follows whatever accessor Continuation2 exposes. It needs a look that the accessor returns the same value. I'll render through kotlin.jvm.internal.Reflection.renderLambdaToString, which should now accept this since it is a FunctionBase. The non-null completion branch still defers to super.toString(). Tests should pin getArity equal to the constructor arity, the no-completion toString going through the Kotlin renderer, and the completion case still using the parent string.